PaywallEventBatch's serializer code is hard to read and maintain. It uses unclear type names for things that are plainly standard Kotlin and kotlinx.serialization concepts: ValueProvider4, StatementDelegate, tq1, SafetyMode, ListFactory, ClickableCard.throwMissingFields and GradientWeatherUtil.emptyItems. Anyone reading it has to guess what a lazily held child serializer, a serial descriptor or a missing-field failure is.

The class should refer to the real library types and helpers, matching the other serializable classes in the codebase. Its encoding and decoding behaviour must stay exactly as it is today.

PaywallEventBatch follows the usual generated-serializer layout. It has a one-element $childSerializers array that holds the list serializer for "events" behind a lazy holder. It has a decoding constructor that checks bit 0 of the seen mask and reports a missing field otherwise. The nested $serializer class builds a descriptor with one required element, decodes by looping over decodeElementIndex, and encodes through write$Self. All of this is written against unclear names. ValueProvider4 is used with getValue() and built with a PUBLICATION mode, so it is a lazy value. StatementDelegate is what getDescriptor() returns and what beginStructure takes, so it is the serial descriptor. GeneratedSerialDescriptor with pushElement is the plugin's descriptor builder. GradientWeatherUtil.emptyItems is returned from typeParametersSerializers, so it is the empty serializer array.

None of this is a behavioural bug. The problem is that the code hides what it is. Every reader has to redo the same mapping, and a mistake in that mapping is easy to make. NwsAlertResponse, RunnerGameKey and the other serializable classes have the same problem and are getting the same treatment, so PaywallEventBatch should match them.

I plan to import the real types directly: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx.serialization encoding interfaces. Keeping the wrappers and only renaming them would still leave an extra layer between the class and the library. The marker on $serializer becomes @Deprecated. Two unnamed imports stay. DefaultValueFactory(29) is still the factory handed to the lazy holder, and Logger3 still reports an unexpected element index, through a method now called throwUnknownIndex.

The control flow has to stay exactly the same. The decoding constructor keeps the check 1 == (i & 1). On failure it still calls the missing-field helper with (i, 1, descriptor) and then throws null. decodeElementIndex returning -1 still ends the loop. Any other index besides 0 still goes to Logger3 and returns null. A repeated "events" key still passes the earlier list in as the old value. Slot 0 of $childSerializers must stay aligned with element index 0. The element stays required, since addElement keeps false as its second argument, and that matches the presence check. write$Self always writes events and still casts $childSerializers[0].getValue() to KSerializer. Its third parameter changes type to SerialDescriptor but keeps its name.

A few things outside this class need checking. DefaultValueFactory probably has to satisfy the function type that LazyKt.lazy expects and still produce the list serializer for index 29. Logger3 needs to expose throwUnknownIndex, because unknownField will no longer be called from here. The sibling classes depend on the same swaps: EmptyList in NwsAlertResponse, and Intrinsics.areEqual and SerializationConstructorMarker in RunnerGameKey. All of them should compile against the same library types, so it makes sense to build them together.

A test should pin down that behaviour does not change. A batch of JsonObject events should round-trip through Json unchanged. Input that lacks "events" should fail with a missing-field error. An empty events list should still be written as an empty array and not be omitted. The descriptor should report the serial name com.selvarex.gradientweather.core.data.service.PaywallEventBatch with a single non-optional element named "events".